In the match list, a row that is recycled for another match can keep showing what belonged to the match it showed before. When the new match has no goalscorers or line-ups, the old match's scorers can stay visible. Tapping the row should open the detail page of the match it now shows, and that page should still open and show its home-team section when the match has no line-up data. Stale scorers mislead users about results, so each row and its detail page must reflect only the match now bound to it.

GetMatchDetailsAdapter builds one row per GetMatches item, with a nested RecyclerView (home_goal_listView) for scorers and a clickable layoutMatchDetail that starts MatchDetailActivity. My reading is that onBindViewHolder probably only attaches a goal adapter when the match has a goalscorer list. When it has none, the nested list keeps whatever adapter the previous bind left there. Data from the API is sparse: a match decoded by Gson with no goalscorer or line-up fields gets nulls for those lists, not empty lists. So a row that first showed a match with a scorer and is then rebound to one without keeps the first match's scorer. The click handling needs a look too. If the listener captures state from an earlier bind, or from the position at creation time, the tap opens the wrong match. The detail screen may also assume line-ups are present, so a match without them could fail or hide its home-team layout.

The fix belongs in bind. Every bind has to set every piece of per-match state. If there are scorers, the adapter is set. If there are none, the nested list's adapter is cleared to null. Hiding it is not enough. The click listener has to open whatever match is bound now, read at bind time or from the holder's current position, and not a value captured earlier. I could disable recycling with setIsRecyclable(false) or rebuild rows on every scroll, but that hides the bug and costs views. Setting an empty adapter would also work, but null makes "no scorers" unambiguous, and that is what I want the test to check. MatchDetailActivity, or whatever prepares its data, probably needs to treat a missing line-up as empty so layout2_Home_Team still shows.

Edge cases: a null list and an empty list should behave the same. The second test match carries cards: [] while goalscorer and line-ups are absent, which covers only the null case for scorers and line-ups. The same recycling mistake probably exists in GoalAdapter and HomeGoalAdapter. There, a row rebound from one side's goal to the other side's goal must show the new side's layout and scorer name. I will fix those the same way, by setting visibility and text on every bind.

The test skips the network and drives the adapter directly. It builds two GetMatches from Gson JSON, with the first having a scorer and the second having none. It creates one ViewHolder against a RecyclerView parent that has a LinearLayoutManager, then binds position 0 and position 1 to the same holder. It asserts that home_goal_listView has a null adapter.

The test then clicks layoutMatchDetail and takes the next started activity from the shadow of MainActivity. It launches MatchDetailActivity with that intent and asserts that homeTeamNameDetail reads "Stade Vernier" and layout2_Home_Team is VISIBLE. That checks no stale scorers remain, that the tap targets the rebound match, and that the detail page works without line-ups.